The dialog code and the adapters around it carry noise from older Android habits. There are explicit casts on every findViewById result, even though the method is generic now, and types are written out with full package names even where they are imported or in scope. IDE and lint flag these as redundant. I want the file tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In ModeDialog.onCreate, every view lookup is cast by hand: submitButton and cancelButton to Button, titleText and exampleText to TextView, the radios to RadioButton, and exampleLayout to FrameLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. The class declaration also names android.view.View.OnClickListener in full. View is probably already imported here, so the short form should work; that import still needs a check. I'll drop the casts, because inference produces the same runtime cast. A wrong layout id would still fail at assignment, exactly as it does now.

Sibling files have the same pattern. LanguageDialog has the same casts and the same qualified OnClickListener. The adapters cast itemView lookups, and there are fully qualified Glide, ResourcesCompat and Intent references. Those get plain imports and simple names, and I'll do them together so the style stays consistent. One edge case is a field declared as a supertype. Inference still gives that supertype, so no fields change. No new test is needed beyond the dialogs building and showing their views; a smoke run that opens the mode dialog and toggles the radios will check that nothing regressed.